The ticket creation thread sometimes hangs for good. This happens when a ticket's callback finishes before the loop has started waiting for it, or when sending a ticket throws and no callback ever arrives. An interrupt during the wait also lets the loop carry on as if it had been resumed. The thread should reliably go on to the next ticket, and it should stop cleanly when interrupted.

Right now resumeThread only calls lock.notify(), and onPause does a single lock.wait(). If the callback fires and notifies before run reaches onPause, the notification is lost, and the wait that follows never wakes. The wait is also open to spurious wakeups. When the wait is interrupted, the code just logs and returns, so the loop keeps going as if a resume came. Separately, if the send in run throws, the catch logs and then falls through to the pause, waiting for a callback that will never come.

A single call to notifyAll would not help, because the signal itself is what gets lost. The fix is to keep a boolean `resumed` guarded by lock. resumeThread sets it before notifying, and onPause loops on `while (!resumed) wait()` and then clears it, which makes the resume stick and absorbs spurious wakeups. On interrupt I set pause = true and restore the interrupt status. I expect the loop to check pause, but that needs confirming. In the exception path I increment index and continue, skipping the pause. A test should pin down three things: a resume that arrives before the wait still advances the loop, a thrown send moves on to the next ticket, and an interrupt stops the loop.